The API model types in app.api are being renamed with a product prefix, and the channel search hit type has become TwintyChannelHit. StoreAndNotifyAction in app.ui.chats still refers to the old ChannelHit name, so it no longer builds against the API package. It should keep working exactly as before, handing channels to its callback and caching them, under the new type name.

StoreAndNotifyAction is a Function0 that carries a kind, a Function1 callback and a channel typed as ChannelHit. The two-argument constructor always sets kind to 2, the caching variant. The three-argument constructor takes kind explicitly. In invoke, kinds 0 and 1 pass the channel straight to the callback and cache nothing. Kind 2 probably stores the channel through ChatDetailsCache before calling the callback. None of this logic changes. The one problem is that the app.api.ChannelHit import no longer matches the renamed class. I could add a local alias or a thin subclass named ChannelHit, but that would leave two names for one model and work against the rename.

So I will update the import, the channel field, the parameter types of both constructors and the local variable in invoke to TwintyChannelHit. The same rename reaches ComposableDispatch, LoadSuspendLambda, ItemLoaderSuspendLambda, DelegatingComposable, LoadOnceAction and GiftComposableSlot. The rename covers Call, ChannelComment and ProfileGift as well. Any remaining ChannelHit references elsewhere in the project still need a check. A test should confirm that kinds 0 and 1 pass the same channel instance to the callback without caching, and that the two-argument constructor yields kind 2.